Using a held item on your own Pokémon behaves wrongly in two cases. Berry Juice used on a hurt Pokémon should be drunk: it heals 20 HP and uses one juice. Right now it is only handed over as a held item. A held item that also has a use of its own, such as a Pokémail or Sacred Ash, should simply be given to the Pokémon. Instead the client also uses it, so a mail screen can open or Sacred Ash is scattered over the party. Giving items should do exactly one thing, and the tests should cover both cases.

The held-item interaction returns false early in three cases: the player is not a ServerPlayer, the player is not the owner, or the item is not a HeldItem. It also steps aside for an origin form item used on its own species, so that item can change the form. Everything else is taken, and the previous held item goes back to the player. Berry Juice is a HeldItem, so this interaction grabs it even when the Pokémon is hurt and should drink it. I want it to step aside for Berry Juice when the Pokémon is neither fainted nor at full health, so the juice interaction can heal it. When health is full, or the Pokémon is fainted, it stays an ordinary held item. Putting the check here matches how the origin form case already works, and is simpler than making the juice interaction run first.

The second problem is on the client side. PixelmonEntity's interact returns CONSUME on the client only for food items on the player's own Pokémon. Any other item passes, so the client goes on to use it normally. For a mail that opens the mail screen, and for Sacred Ash it revives the party. The client should also consume for any HeldItem used on an owned Pokémon, leaving the decision to the server. That means importing HeldItem there. The ownership check stays the same, so items used on other players' Pokémon still pass.

For tests, the existing berry test needs a fresh Play.aimAt before its second use, because the Pokémon may have moved. The new juice test is a level 20 Pikachu set to 5 HP. One use should bring it to 25, leave nothing held, and take the stack from 3 to 2. After healing it to full and aiming again, a second use should make it hold the juice and leave 1 in the stack.

The mail and ash test gives a mail and checks three things: the Pokémon holds it, the stack drops by one, and no screen opens. It then gives the player an Eevee at 0 HP, switches the hand to Sacred Ash, aims and uses again. The Pokémon should hold the ash, the ash stack should drop by one, and the Eevee should stay at 0 HP. Cleanup has to remove the returned mail from the inventory and clear party slot 1, so later tests are not affected.